In DishAdapter, the increase and decrement callback types use parameter names that say nothing about their meaning (iv, ic), while viewDetailsCallback also uses iv for a different view. Callers cannot tell which view is which. The names should identify the decrement and increment views so the callbacks read clearly.

DishAdapter's constructor takes increaseCallback and decrementCallback as function types of (id: String, iv: View, ic: View) -> Unit. The names iv and ic are opaque. iv also appears in viewDetailsCallback, where it probably means the dish image view. Anyone wiring these callbacks has to read the binding code to learn which argument is which. The two View arguments are probably the decrement and increment controls, passed so the caller can toggle or animate them. I'll rename them to decView and incView in that order, keeping the positions exactly as they are.

Parameter names in a Kotlin function type are documentation only. They don't change the signature, so call sites and lambdas elsewhere keep compiling, and nothing else needs editing. I still need to look at where the adapter invokes these callbacks and confirm the decrement view really is passed first and the increment view second. Otherwise the new names would mislead. A test isn't meaningful for a naming change, but checking that order is the real safeguard.